The view-binding classes, such as AccessibilityTutorialListItem_ViewBinding, look up views through a helper imported from an unclear `unnamed` package rather than the binding library they already use for `Unbinder` and `@UiThread`. The bindings should rely on the library's own helpers, so they build against the real dependency and behave like the rest of the library's bindings.

In this list-item binding, the constructor fills `newsImage`, `tutorialStepTextView` and `tutorialTextView` through `ViewBinder.findRequiredViewAsType`. Each call gets the source view, an id, a field description and the expected class. The class already implements butterknife's `Unbinder`, so the odd `unnamed.ViewBinder` is the one part not tied to the library. I intend to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, field names and types stay as they are. The required-lookup semantics should carry over, and so should the unbind that runs only once and then throws, since unbind is untouched.

The same swap has to happen in every sibling binding. Where a class uses optional lookups, `findOptionalViewAsType` maps onto `Utils` the same way. Where a click is wired through `unnamed.ClickListener`, it becomes `DebouncingOnClickListener`, keeping `doClick`. Rather than keep a local shim, I'm using the library's helpers so the `unnamed` package can probably be dropped, after checking that nothing else imports it. A test should inflate the layout and check that the three fields are bound. It should also check that a missing or wrongly typed view still fails, and that a second unbind still throws.